In the classify screen's expandable list, each group shows its third-level catalogues in a grid. Grids are cached in an order that only lines up with groups when they are first opened in sequence 0, 1, 2 and so on. If a user expands groups out of order, for example group 2 before group 1, a group can show another group's items, or get a fresh grid every time. Each group should always get its own grid, built once and reused, whatever order groups are opened in.

Right now getView keeps grids in an ArrayList and calls gridViews.get(groupPosition) inside a try block. An index past the end throws, and the catch builds a new grid and appends it with add. So a grid lands at the next free index, not at its group's index. If group 2 is built first it goes to index 0. When group 0 is later asked for, get(0) succeeds and returns group 2's grid with group 2's adapter. Any group whose index is still past the end gets a new grid on every call, and each of those is appended again, so the list drifts further.

I want the cache keyed by groupPosition. A SparseArray<GridView> fits: get returns null when there is no entry, so a plain null check replaces the try/catch, and put(groupPosition, gridView) stores the grid under its own key. A HashMap<Integer, GridView> would also work, but SparseArray avoids boxing and is the usual choice on Android for int keys. Padding the ArrayList with nulls up to the index would keep the list type but is clumsier. The build path itself stays the same: inflate, set the item-click listener and the ClassifyChildAdapter for the catalog. The constructor has to create the SparseArray instead of the list.

One edge case remains. If data is replaced or reordered, cached grids keyed by position would go stale. That was already true before, so I'll check whether anything resets data and whether the cache needs clearing there. A test should expand groups in a non-sequential order and check that each position returns a grid whose adapter holds that group's levelThrees, and that a second call returns the same instance.